The capture attribute HTTP data source no longer matches the writable data source contract, which is now generic over the model type and the key type. Sibling HTTP sources are moving to the typed form, and this one has to follow with the same nullable model. Its request building is also out of step: the capture point request object and the configuration's value-wrapped fields no longer fit how it fills the request. I want the source to fit the typed contract and send a correct request again, with its create, update, delete, fetch and unsupported paths behaving as they do today.

`CaptureAttributeDatasourceHttp` declares itself a `WritableDataSource<CaptureAttributeConfiguration, CaptureAttributeDataSourceKey>` with a non-null model type. Its private `create` and `update` and the public `upsert` return `MXOResult<CaptureAttributeConfiguration, MXOException>`. `retrieveAll` takes a non-null key and returns a nullable list. The other HTTP sources being moved to the generic interface all use a nullable model: `CustomerAttribute?`, `InteractionConfiguration?`, `Touchpoint?`. So I widen this one to `CaptureAttributeConfiguration?`. `upsert` already accepts a nullable model, so that fits.

The return types of `create`, `update` and `upsert` follow the type argument and become `CaptureAttributeConfiguration?`. The `retrieveAll` override changes to take `CaptureAttributeDataSourceKey?` and return a non-null `List<CaptureAttributeConfiguration>`. That is probably what the interface now declares, and I should check it. The body does not care either way. It logs `METHOD_NOT_SUPPORTED` with the class name and "retrieveAll", then returns a Failure without calling the API. The other sources drop their `DataSourceKey` overloads that cast to the concrete key. A wrong key type there threw `ClassCastException` outside the try, and the typed interface makes that impossible. This class's members shown are already typed, so beyond the signatures I only need to confirm nothing else here relies on the untyped form.

The larger change is in `toRequest`. `CapturePointRequestObject` now names some fields differently. `elementPath` becomes `path`, `customerAttributeId` becomes `dataAdapterAttributeId`, and `phaseOverride` becomes `capturePhase`. The constructor also no longer takes the parameters I was always setting to null: `attrValueModule`, `includeGlobalElements`, `treeData`, `identityKey` and `failOnNothing`. I stop passing them rather than keeping placeholders.

The configuration's `name`, `path`, `elementName`, `elementAttributeName` and `captureDelay` now appear to be value wrappers. Each one has to be unwrapped with `.value` before it goes into the matching request object. The null handling stays as it is. A missing name becomes `NameObject("")` through `orEmpty()`. A missing path, element name or attribute name leaves that request field null. `interactionId` and `customerAttributeId` are stringified only when present. `captureType`, `capturePhase` and `domainType` still go through the enum name. `enabled` stays a plain boolean.

The error branches call `toMXOFailure(result.code)` for `UnknownError` in update, delete and fetch. Each becomes `result.code.toMXOFailure()`, which suggests the helper is now an extension on the code type. I need to confirm it resolves without a new import. The fallback Failure carries the same system code and `result.code.value`, and the logging before it stays as it is. The interaction source changes its Failure constructors to put null first. This file already builds its exceptions as `MXOException(null, systemCode, …)`, so those stay.

Tests should pin down the request mapping. Each field goes to its new name with unwrapped values: a null name becomes an empty name, and absent optional fields stay null. The phase should land in `capturePhase` and the customer attribute id in `dataAdapterAttributeId`. `retrieveAll` should fail with `METHOD_NOT_SUPPORTED` without touching the API, including for a null key. `upsert` should still create when the id is empty and fail with "Missing Workspace Id" when the key has no workspace. An `UnknownError` from update, delete or fetch should still end in a Failure carrying that code.